The test helper that runs an Ant build file only accepts a build file and a target, so a test cannot pass user properties into the build. Tests need to supply "name=value" properties, for example to drive a job's build with specific values, without writing separate build files.

Today ant(File, String) creates a Project, adds a DefaultLogger that collects messages, calls init, configures the project from the build file and runs the named target or the default target. Nothing lets a caller set properties. I am making the method take a trailing String... props. Each entry is a "name=value" pair, split at the first '=' and set with setUserProperty. I set them after init and before ProjectHelper.configureProject. Ant user properties win over <property> definitions in the build file, and they have to be in place before those definitions are evaluated.

A vararg keeps existing two-argument callers compiling and avoids building a Map at each call site. The split uses indexOf('='). A value may itself contain '=', and it stays intact. An entry with no '=' fails, with indexOf returning -1 and substring throwing. That is acceptable for a test helper. Callers that pass no properties behave exactly as before. A test should check that a passed property overrides a value the build file defines, and that a value containing '=' arrives whole.